The preview-effect settings test currently depends on GPU behaviour that Robolectric cannot provide: it asserts that a GPU trial fails because no GLES 3.0 is available. That proves nothing about our own code. The test should instead check that the shader is actually assembled from the pack's entries, and that a pack lacking a required entry is rejected before anything else happens.

Right now `packWithOtherHashIsRefusedAndGpuTrialFailsWithoutGpu` builds a zip pack and checks two things. First, `PreviewEffectSettings.install` refuses it with "Неизвестная версия shaders.bpc" and leaves nothing installed. Second, `PcPreviewPack.fragment(pack)` starts with "#version 300 es", and constructing and closing a `PreviewGpu` fails. That last assertion only holds because the host has no GLES. It tests the environment rather than our logic, so I'm dropping it rather than trying to fake a GL context. The header check is weak too, because a hard-coded preamble would pass it whether or not the pack contributed anything.

I'll keep the hash refusal untouched. For the fragment, I'll check that the assembled source contains "vec3 fxaa", which shows that code from the pack's entries ends up in it. Then I'll build a second zip holding only an empty "Posteffects/Fxaa.fs" entry. `PcPreviewPack.fragment` on it must throw an `IllegalArgumentException`, so a missing entry is reported rather than silently producing partial source. The exception type is the contract I want pinned, and the message is not. I still need to confirm that `fragment` really requires all four entries and uses `require`-style checks. Otherwise the test will need that behaviour added. The test name should change to say what it now covers.